The PC host uploader still reads the PC host IP through a dedicated getter on the old settings class. Other feature toggles are moving to reading named options from one generic options store. The uploader should read its server IP the same way, so all settings sit in one place and behave the same.

In PcHostUploader the upload path clears the pass-product validator cache on the first try when UHF RFID binding is on. Then it asks AppSettings2.getPcHostIp() for the server IP and returns early if the value is empty. Elsewhere in the codebase, checks like simple mode, EPC cache skipping, tag-add and process-type selection are being switched from per-setting getters to OptionsStore.getStringOrDefault with a string key. This file should follow suit, so the IP comes from the key "pcHostIp" with an empty-string default.

The empty default matters. The existing TextUtils.isEmpty guard then still covers the missing-value case, and the uploader returns without uploading, as it does today for an empty IP. I need to import app.settings.OptionsStore. The AppSettings2 alias may become unused here, which still needs a check. The value must also be stored under "pcHostIp" wherever the IP is written, which needs a look. A test should confirm that an unset key skips the upload and that a stored IP is used.